The drawing code in ScrollView's onDraw is hard to follow because two locals have names that say nothing. One is `color2`, the translucent white used at the strong end of the fading centre line. The other is `fArray1`, the on/off lengths passed to the dash effect. Anyone tuning the line's look has to trace each one to learn what it is for. Please give both names that describe their role, in both the horizontal and the vertical branch. The view must draw exactly as it does today: same colour, same gradient, same dash spacing.

In onDraw the view reads three colours: `color` from BaseColor.getBaseColor, `color7` from BaseColor.getBackgroundColor with alpha 0x99, and `color2` parsed from "#22ffffff". `color2` appears twice in the colour array of a LinearGradient, once in each branch. If the view is wider than tall it draws a horizontal line, otherwise a vertical one. The gradient runs from the centre to an edge with MIRROR tiling, so the line is brightest in the middle and fades to transparent. Each branch then computes a `scale` from a quarter of the short side, clamped to at least 2, and builds `fArray1 = { scale, scale }` for a DashPathEffect on `fgPaintSel`. Those names only tell you the type and an order number, so the comments are doing all the explaining.

I'm renaming `color2` to `lineColor`, since it is the colour of the centre line, and `fArray1` to `dashIntervals`, since that is what DashPathEffect calls its first argument. I considered turning the "#22ffffff" parse into a class-level constant, which would also stop it being parsed on every draw. I'm not doing that here, to keep this a pure rename with no change to when things run. `color` and `color7` are probably worth the same treatment, but their uses sit further down the method and need a look first, so I'll leave them for now.

Every use is inside onDraw and the names are method-local, so no other code depends on them. The only risk is missing an occurrence: both branches use both names, and a missed one would fail to compile, not misbehave at runtime. Nothing is observable, so no new test is needed. At most, a screenshot or drawing comparison on one wide and one tall view should show the same output before and after.